The home screen gets its component list through a process-wide holder, `LocalDataManager`. The launcher parses the shipped list and stores it there, and the home page reads it back as a nullable value. That ties the home page to global state that outlives the screen and that tests must reach into. A missing list also just yields an empty page. The parsed list should belong to the home screen itself, and tests should be able to read it from the launched screen.

Right now `HomeActivity.onCreate` reads `COMPONENT_LIST` from assets, parses it with Gson into `ComponentConfigData` and hands it to `LocalDataManager.setComponentConfig`. `HomePageFragment.onViewCreated` then loops over `LocalDataManager.componentConfig?.components.orEmpty()`, building each view by reflection on `className`. The list lives in a singleton, so anything else in the process can see or overwrite it. The fragment treats a null config as an empty page. The test likewise has to assert that the global is non-null before comparing.

I'll make the config a lazily parsed property on `HomeActivity`, still read from the same asset with Gson. The fragment reaches it by casting `requireActivity()` to `HomeActivity`. Because of the lazy delegate, the read happens on first access, which is the fragment's `onViewCreated`, after the activity exists. A recreated activity re-parses its own copy rather than sharing one. I'm not routing it through fragment arguments, because the fragment already depends on its host for the context passed to each view. The cast does tie `HomePageFragment` to `HomeActivity`, which is acceptable since that is its only host. The `?.` on the config goes away. `components.orEmpty()` stays, so an empty list still shows an empty page. Other readers of `LocalDataManager.componentConfig` may exist elsewhere and still need a look. The import in this file goes.

The test should launch the home screen and take `home.componentConfig`. It should assert that the first component is present, so an empty list can't pass trivially. Then it should check that the classes of the `home_column` children match the configured `className`s, in the same order.